In JournalEntriesService, add and getByParams store the cast reply of invokeDiService in a throwaway local called result and then return it. The same pattern appears across the DI service classes. It adds noise without purpose, so each method should return the cast value directly.

Right now add casts the reply of invokeDiService("JournalEntriesService", "Add", 201, journalEntry) to JournalEntryParams. It assigns that to result and then returns result. getByParams does the same with JournalEntry for "GetByParams" and 200. The local variable does nothing, since it is never read again or checked. I am returning the cast expression directly rather than, say, moving the cast into a shared helper on DIService. Each method's cast type differs, and I only want a mechanical cleanup that matches the sibling services I am editing the same way.

Behaviour has to stay identical. The operation names, command codes, arguments and cast types don't change. A reply of another type still makes the cast throw ClassCastException, and a null reply still returns null. The @Command annotations are left alone. The existing tests for these services should pass unchanged, and no new test is needed beyond confirming that.